The promotion edit screen fails to load a product when the shop has no price or inventory units stored. Filling in the read-only price, sale price and inventory fields looks up the unit name at the spinner's selected position. With an empty unit list that position is out of range, so the screen breaks. The screen should instead show the bare value, for example "20", with no unit appended. Missing units should not block editing a promotion.

When the product detail comes back, the success callback sets each spinner's selection and then builds the read-only texts tv_price2, et_end_price2 and et_product_inventory2. It does this by concatenating the value with list_origin, list_sale or list_inventory .get(selectedPosition).getItem_name(). If the unit lists loaded from stored units are empty, the spinner's selected position is probably -1 (AdapterView.INVALID_POSITION). Otherwise it is a position with no matching list entry. Either way, ArrayList.get throws, and everything after it in the callback never runs, including the layout switching for the promotion state.

I'll replace the three inline lookups with one small private helper. It takes the list and the position and returns an empty string when the position is negative or not less than list.size(). Otherwise it returns String.valueOf of the item name, so a null name still turns into literal "null" text, just as the concatenation did. A single bounds-checked helper keeps all three call sites consistent. Guarding each call inline, or checking isEmpty only, would miss the -1 case with a non-empty list.

The test should store an allUnit with empty shopProduct unit arrays and serve a product whose shop price origin is "20". It should then launch the promotion activity and check that tv_price2 reads exactly "20". How that test's activity class relates to this one still needs a look.